The NPC service panels (clan member list, moderator menu, storage, repair, synthesis, upgrade and others) depend on a host class whose name, GameCanvas2, says nothing about its role. That makes the code hard to follow. The host should carry a name that says it hosts NPC screens, with no change in behaviour.

ClanMemberList keeps its owning screen as a GameCanvas2 field and takes one in its constructor. When a transfer is confirmed, it clears ClanData's transfer flag, calls the static GameCanvas2.getNpcId() to fill the NPC argument of NetSender.transferLeadership, and moves to state 5. The other NPC panels follow the same pattern for their own requests, such as sendModeratorChange, sendStorage, sendRepair and kickFromClan. The only thing wrong is the name: "GameCanvas2" hides that this object is the host for NPC dialogs and the source of the current NPC id.

I could pull an interface out for the panels to hold. But getNpcId is called statically, and an interface in this Java ME setting probably can't carry a static method. So I'm renaming the class to NpcScreenHost instead. The rename has to reach every panel's field, constructor and static call, and it also reaches whatever constructs these panels, which still needs a look. A test should show that the NPC id sent with transferLeadership and the other requests is unchanged, and that the state changes, 2 on the early branch and 5 after sending, stay the same.